The chat input bar binding base class only exposes three views under generic names: a text view, a layout and an image view. The screen has no handle on the message edit field, the add-image and add-GIF buttons, or the send button, so it can't react to typing or sending. Expose all of the input bar's views under names that say what each one is.

Right now ChatWindowInputBarBinding declares three final fields, textView, layout and imageView, and its protected constructor takes those three views in that order. The names say nothing about what each view does. The layout also holds a message edit field and three action buttons that no field covers, so code using the binding can't reach the editor, the image and GIF pickers or the send button. I'll rename the existing fields to challengeCTATextView and createContestContainer. The generic imageView goes away, and I'll add messageEditText (a CustomEditTextView, which needs its import), addImageButton, addGifButton and sendButton.

The constructor parameters have to match the order the generated subclass passes views in. A mismatch would put a view in the wrong field without any error, so ChatWindowInputBarBindingImpl and the layout's view IDs need a look so the new six-view order lines up. I'm also renaming the bindings for edit-image, URL preview and reply, and adding one for the GIF sheet, at the same time. Any call sites that still use textView, layout or imageView will stop compiling and need updating. A Robolectric test should inflate layout_chat_input_bar and confirm it produces the Impl. It should bind the view model and check that sendButton starts out not clickable, becomes usable once text is typed, and that sending passes the trimmed text to the handler and clears the field.